The short-video feed crashes in a few situations: when the page changes while the adapter's list has no item at the current index, and when a player progress or loading-dismiss callback arrives while the page at the current index has no bound view holder (for example, mid-scroll or after a refresh). Also, when loading a series' detail fails, that series is never retried. The feed should skip the progress update quietly in these cases instead of crashing, and a failed detail load should allow a later retry.

When the page changes, the callback saves the outgoing series' progress by indexing `mAdapter.data[mCurIndex]` directly. If the list was refreshed or is shorter than `mCurIndex`, that throws. Two player callbacks, the progress update and `onLoadingDismiss`, cast the result of `findViewHolderForAdapterPosition(mCurIndex)` straight to `BaseViewHolder`. That lookup returns null whenever the position isn't currently laid out, so a late callback crashes the fragment. I'll use `getOrNull` for the save, so a missing entry stores nothing. For the two callbacks I'll use a safe cast with an early return. I'd rather skip a single progress frame than crash.

The detail request's `onFailed` is empty today. `mIsLoadDetail` is a `Pair` of series id and a flag, and it probably guards against issuing a second request for the same series while one is in flight. Leaving it untouched on failure would likely block that series for good. Setting it to `Pair(sid, false)` on failure releases the guard. I still need to check how the success path and the caller read that pair, to confirm `false` means "not loading".

Edge cases matter in `onLoadingDismiss`. `mPlayStatus = 1` and the `tvInfo` text are set before the holder lookup, so they still happen. Everything after the lookup is skipped when the holder is null, including the bar reset and the Async-posted seek to the stored progress. That is acceptable for a page that isn't on screen. Tests should cover three things: a page change with an empty or shorter data list, both player callbacks with no holder at `mCurIndex`, and a failed detail load followed by a second attempt for the same series that actually issues a new request.